This cheque-blocking component talks to the event bus through an alias named `e.a.a.c_2`, using `b()` plus single-letter calls (`j`, `h`, `o`, `v`, `d`). Nobody can tell from reading it which call posts, registers, unregisters or reads a sticky event, which makes the pause/resume balancing and the dialog-dismiss flow hard to review. It should use the greenrobot `EventBus` default instance with its readable method names, as sibling cheque and message components are being switched to. Behaviour must stay exactly the same.

Today every bus interaction goes through `e.a.a.c_2.b()`. The name is unclear, but the way it is used tells me what each call does. `j` posts the `DISABLE_OK_BUTTON` and `DISMISS_ALLOWING_STATE_LOSS` models. `h` checks registration before `v` unregisters in `onPause` and before `o` registers in `onResume`. `d` fetches the last `AccountBalancePostEvent` so cheques load even if the event came before registration. Each of these maps one-to-one onto `post`, `isRegistered`, `unregister`, `register` and `getStickyEvent` on `EventBus.getDefault()`. So I am swapping names, not changing logic.

One sibling swaps its import and calls `EventBus` directly. This file uses the fully qualified `e.a.a.c_2` at each call, and the other corporate component uses the fully qualified `de.greenrobot.event.EventBus` at each call. I'll write it fully qualified here too, which keeps it consistent with that corporate sibling. I also need to check whether an import of `c_2` or `EventBus` in this file needs adjusting or removing.

The guards stay as they are. `onPause` only unregisters when registered, and `onResume` only registers, and resets the OK button to disabled, on a fresh registration. A repeated resume therefore does not post the button state twice. `getStickyEvent` can return null when nothing has been posted yet, so I need to confirm that `onEvent(AccountBalancePostEvent)` still tolerates null.

A test should check these things:
- The first `onResume` registers and posts one disabled-button model, and a second resume posts nothing more.
- `onPause` unregisters, and a repeated pause does not throw.
- A successful block posts the dismiss model.
- View setup with no sticky event present does not crash.